The live-view test in the video module still builds the module's standalone VideoActivity. That is not how a user who is signed in to a system other than "isee" reaches live view: they get it from the video tab of the portal's main screen. The test should drive the same path a user takes, opening the main screen and selecting its video tab. It should also check that starting a camera's stream is recorded in the server's operation log against the signed-in user and that camera, with a successful result, because that audit trail currently goes untested.

Right now RealPlayFragmentTest signs "vera" in against the stub server and then builds VideoActivity on its own. After that it walks the fragment manager looking for the RealPlayFragment. Built that way, the fragment is hosted by an activity that only exists inside the module. For a non-"isee" system the live view a user actually gets sits under TabMainActivity's bottom video tab, so the test is exercising a host that real users never see. The playback test has the same problem. It also builds VideoActivity, then clicks main_title_playbackTxt to reach playback.

I'll build TabMainActivity instead. Then I select the tab at index 2 of the tabBottom TabLayout, which holds the video tab. Once that tab is selected, the fragment lookup loop should find the RealPlayFragment with no other change. I'm choosing TabLayout selection over instantiating the fragment directly because the whole point is to go through the portal's own wiring. In the playback test I'll do the same bottom-tab selection and then pick index 1 on tab_top, in place of the old title click.

Changing the host has a knock-on effect. The test later clicks realplay_function_capture_rl through activity.findViewById, and activity is now the main screen. That lookup should still resolve inside the selected tab, but if IDs are duplicated across other tabs it needs a look.

For the operation log, I'll first wait until the preview stream is up. Then I'll await exactly one "operationLogs" entry on the server whose objectId is "c-1". An await is better than an immediate check because the log is probably written asynchronously after playback starts. Requiring a size of exactly 1 also catches duplicate logging. On that entry I'll assert userId is "vera" and result is 1, and this needs JsonObject imported. The test should pin down the tab path and these log fields, nothing timing-related.